CropView's public method for getting the cropped image as a byte array is named getCropB, which is cryptic. It should be named getCropBytes, so that callers and readers can see what it returns without opening the implementation.

CropView exposes getCropB(), marked only with the comment "Get Crop As Bytearray". It reads the crop box into locals and returns the crop as bytes. The name gives no hint of that return type. Renaming it to getCropBytes matches the existing comment and the variable the activity already assigns it to (cropBytes). I am renaming it outright rather than keeping getCropB as a deprecated alias. This is in-app code, and the callers I know of are CropActivity's background task and the tests, so an alias would only leave two names for one thing.

The rename changes no behaviour. Every call site has to move with it. That means the doInBackground call in CropActivity, the crop helper in CropActivityTest, and the test that calls the method twice and expects equal arrays. Other callers probably don't exist, but I should search the project to confirm. The existing tests already pin down that repeated calls return identical bytes and that the view still draws afterwards. If they pass under the new name, that covers it.